The names used by the preview and drawer-tab helpers across the launcher themes are vague. "previewOptions" is passed to the wallpaper builder but does not say what it holds. "addAnimatedView" does not say that it places the app-drawer tab. Readers of the themes have to dig into the helpers to understand each call. Every theme should use names that state what is passed and what gets added, so the themes read consistently and are easier to maintain.

Each theme follows the same pattern. When the config says it is a preview, it builds its root through WallpaperFactory.build and passes the config's previewOptions as the last argument. Later it calls LauncherUtils.addAnimatedView with a parent layout, a size, a position, two colour strings and a rotation, which places the drawer tab on screen. Here the tab uses "#ff0000" on "#FFFFFF", rotated 180 and set at the right edge. From how the arguments are used, the last wallpaper argument probably selects a wallpaper colour index, and the animated view is the drawer tab. I will check both against the helpers before renaming.

This is a pure rename with no change in behaviour. The field becomes wallpaperColorIndex and the helper becomes addDrawerTab, with the argument order left as it is. The rename has to land in every theme, in the config classes and in LauncherUtils together, or the build breaks. I should search for any remaining uses of the old names. A test should confirm that the preview and the tab placement render exactly as before.